In the native, banner and rewarded ad adapters, the value looked up from `adIdsByMediationId` using the mediation id is held in a local called `mediationAdId`. That name is misleading. The value is our own billboard ad id, not the mediation id; the mediation id is the `id` parameter. Readers can confuse the two ids when following destroy and show flows. The local should be named for what it actually holds, with no change in behaviour.

In `destroyNative` and the show path of the native adapter, the code looks up the value stored in `adIdsByMediationId` under the caller's `id` and holds it in a local called `mediationAdId`. It throws `AdNotFoundException` when no entry exists. That local is then passed to `DestroyAdTask`, `adsHolder`, `onboardAdsHolder.add`, `stateNotifier.markShown` and `listenerNotifier.attachListener`. The map's name says it is keyed by mediation id, and the banner adapter's comment says the lookup gets "our billboard adId using the mediation id". So the value is our ad id, and the current local name says the opposite. `StoreAdTask` correctly receives the mediation `id`. With two ids this close in name, someone could easily pass the wrong one there or elsewhere.

I will rename the local to `adId` at every use in this file. I will do the same in `BannerAdAdapter` (destroy, attach) and `RewardedAdAdapter` (show, the `setOnShow`/`setOnClose` registration, `ReportAdStateTask`). That way all three adapters use one vocabulary. This is purely a rename. Lookup order, the synchronous throw for unknown ids, serial queueing and listener reporting all stay the same. The one thing to be careful about is that every occurrence gets renamed, and that `id` stays untouched where the mediation id is intended, as with `StoreAdTask`. A rewarded adapter comment still says "per mediation ad id", which probably needs a look too. No new tests are needed beyond the existing destroy and show tests continuing to pass.